Device configuration jobs wrongly drop commands when one target URI only shares a string prefix with another, for example ./A/Foo and ./A/FooBar. Wildcard parameter keys ending in "?" also linger as if they were real targets. Only true child URIs should be suppressed, and wildcard keys should not be treated as targets.

When the job collapses redundant deletes, it compares each targetURI2 against targetURI. If they are not equal and targetURI2.startsWith(targetURI), it marks targetURI2 in notNeededDeletes. That is a plain string check, so a sibling node whose name merely begins with the same text is treated as a descendant and its delete is skipped. Testing startsWith(targetURI + "/") restricts this to real path children. The equality check before it still keeps the command from suppressing itself. I prefer this over tokenizing the URIs into segments because it is a one-line change with the same meaning for slash-separated paths. It probably misbehaves if targetURI already ends with "/", which is worth a look.

Separately, keys ending in "?" go into wildcards but stay in keyset, so later iteration treats them as targets. Removing them from keyset needs care. If the loop walks keyset through an iterator, I have to confirm this does not cause concurrent modification. Tests should show that ./A/FooBar is not suppressed by ./A/Foo, that ./A/Foo/Bar still is, and that a wildcard key produces no command.